The settings click listener is out of step with the rest of the UI. It imports the login callback interface from an outdated package, and it gates on a separate sync flag instead of the auto-backup setting the other screens read. It should compile against the shared login contract and follow the auto-backup setting.

Right now `SettingsClickListener.onClick` checks `AppSettings.defaultProps.staticItemSyncSet`. Only when that is false does it take `panel.callback` and call `setRegistered(false)`, skipping a null callback. It gets `LoginServiceCommunicate` from `fragments.callbacks`. Other places still refer to that interface by several different paths, such as `fragments.contract` and `fragments.login`. They are moving to a single `login.contract` package, so this import has to follow. The setting those screens read is being renamed to `isAutoBackupEnabled`. For example, `MediaBackupFragment` uses it to choose the cellular rule and `BackupContentBySelectionFragment` uses it to show the enable button. Gating this listener on the same field keeps the settings click consistent with them.

I'm keeping the guard shape the same, including the null-callback skip. I'm not adding a second flag check, because a separate sync flag is exactly what would let this listener drift from the others. The inline comment still talks about the "static sync setting", so it probably needs rewording. I also need to look at any remaining readers of `staticItemSyncSet` and any remaining imports of the old interface paths. A test should show three things. With auto backup off, a click calls `setRegistered(false)`. With it on, nothing is called. With a null callback, nothing breaks.